A local playlist on the device cannot be played from the library's playlists tab. Clicking a long one should start playback at its first track, in the playlist's own order. The rest of the playlist should be loaded into the queue a page at a time as playback nears the end, so a large playlist plays all the way through without loading every track up front.

The app's Koin module registers the PlayerConnection and repositories, but no queue handler. Media3ServiceHandlerImpl already knows how to queue a first page and keep a continuation for loadMore, but nothing builds it or triggers paging, and a row click on a local playlist has no path to it. So the first step is to register it in App's module as a single instance. It is built from the app's PlayerConnection, a TrackRepositoryImpl wrapping a SongRepositoryImpl over the LibraryRepository, a LocalPlaylistRepositoryImpl over the Database, and its own scope on a SupervisorJob plus LooperDispatcher. That way its listener callbacks and loads run on the player's looper, and one failed load does not cancel the scope.

Around that, the handler listens to the device and calls loadMore when NEAR_END items are left. It guards against overlapping loads, and it keeps the queue size of the last load so an empty page is not retried at the same size. SubsectionFactory and LibraryItems need to handle LocalPlaylistEntity rows. A test should pin down a 120-song playlist growing from 50 to 100 to 120 items in order, with the stored continuation value.